After ordering the travel card from the sphere link and returning to the card's dashboard, the intro shows only the built-in onboarding steps. The server's tutorial cards, which come back with the product features, never reach it. The intro should show those cards, falling back to the built-in steps when the server sends none, so the guidance stays in step with the server.

On the order confirmation screen, the observer on `homeViewModel.productFeaturesLiveData` is tied to `viewLifecycleOwner`. It only copies `productFeatures` into the intro adapter and refreshes it. Everything else in that payload, including the tutorial cards, is thrown away. `SphereEkycFragment` also builds the confirmation fragment with null arguments, so there is nowhere to keep the cards. The tutorial dialog is now able to read a "tutorial_cards" list from its arguments, but nothing feeds it.

I'll keep the observer on `viewLifecycleOwner`, so it still does not pile up when the view is recreated. I'll swap the inline lambda for the shared `ChangeObserver`, constructed with 7 and the fragment. As I understand it, that observer fills the feature list and also stores the cards in the fragment's arguments. What the 7 selects is unclear, and I still need to confirm it is the right mode for this screen. For that to work, the ekyc screen must hand over a real `Bundle` instead of null. I also still need to check how the cards get from this bundle to the dashboard's intro. An empty card list must leave the `OnBoardingShape` fallback in place. The test should order the card with a products reply that carries one tutorial card, go back to the dashboard, and check that the intro dialog shows that card's title.